The privacy policy and terms screen freezes while it fetches its page. Opening it, tapping Reload, switching language, or following the policy or terms link inside the page can leave the screen stuck for several seconds on a slow network. The page that does appear is also damaged: line breaks are lost, and content containing '#' or '%' is cut short or garbled. Tapping an external link on a device with no app to open it crashes the app. The screen should stay responsive, show the page exactly as served with the app name filled in, and ignore links nothing can open.

Right now tenDownloadpptnc starts a background thread that fills tenSourceHtml and tenFailedload. Every caller then runs tenLoaddatawebview, which calls tenThreadpptnc.join() on the UI thread before putting the HTML into the WebView. This happens in onResume, in the link handler for the policy and terms URLs, after the language button, and after reload. The connect and read timeouts are each 5000 ms, so the UI thread can sit blocked inside join for the length of a slow or failing fetch. The comments even say so.

My fix is to make the download thread announce its own end. When the fetch finishes or fails, it calls runOnUiThread with a runnable that runs tenLoaddatawebview. The callers stop calling it themselves, and onResume calls it only when tenThreadpptnc is not alive. I keep the join inside tenLoaddatawebview. When the post runs, the thread is finished or nearly finished, so the wait is short. The join also keeps the writes to tenSourceHtml and tenFailedload visible on the UI thread, as the main-queue post does. A Handler or a full task framework would also work, but posting from the runnable changes the least and keeps the existing fields and flow.

Reload and language changes can start a new download while an older one is still running. A late result from the older thread must not replace the newer one. So the runnable captures Thread.currentThread() and only loads if that thread is still tenThreadpptnc. The field is assigned on the UI thread and compared there, so the check is consistent. If onResume runs while the thread is ending, isAlive is still true, onResume skips the load, and the pending post shows the page. If the thread has already ended, onResume loads the page directly. That can load the same HTML twice, which is harmless.

The page damage has two causes. tenGetHtml appends each readLine result with no separator, which joins lines together. That corrupts text and can break inline scripts. I'll add '\n' after each line. Separately, loadData treats its data as a URL-style string, so '#' and '%' are misread. Switching to loadDataWithBaseURL with a null base URL passes the HTML through unchanged. I'm also wrapping the read loop in try/finally so the input stream closes when a read throws. The external-link branch gets a catch for ActivityNotFoundException so a link with no handler does nothing instead of crashing.

ActivityUserConsent uses the same pattern and needs the same treatment: posting from the thread, the isAlive guard in onResume, newline-preserving reads, and the link catch. The tests need to change too. Results now arrive asynchronously, so a helper has to idle the main looper and sleep until a condition holds, with a bounded limit. Page assertions must read the last loadDataWithBaseURL call instead of loadData. The app-start screenshot loop also has to give background threads real time between looper idles.

The tests should check that the shown page equals the served stub file exactly, with newlines, '#' and '%' intact and NAMAAPLIKASI replaced by the app name. They should also check that reload and language switches eventually show the right page, and that an earlier, slower download never overwrites a later one. Opening a link with no handler should leave the activity running.